The permission setup sheet that appears over the home screen on first run no longer works with the rest of the app. It still refers to the old component and settings entry point, older permission and service helpers, and view names that the sheet's layouts no longer use. A new user cannot get past the sheet to finish setup. The sheet should work again with the current code, with its behaviour unchanged: both grant steps, the battery-optimisation prompt, the Android 13 notification request, and marking setup done and starting the lock service once everything is granted.

The sheet reads two checkboxes in its footer. They show whether usage access and the second permission are granted, and onResume refreshes them from the permission checker on AppComponent. Tapping the first step asks for usage access if it is missing and otherwise shows a toast. The second step works the same way for the other permission. The finish row clicks whichever step is still unchecked. Once both are checked, onResume either reveals the battery header, launches the POST_NOTIFICATIONS request on SDK 33 and above, or calls completeSetup. completeSetup marks setup done, starts the service, flags permissionsGranted on the shared GalleryViewModel and dismisses the sheet.

The problem is that the code around it has moved. AppComponent now lives in core, and SetupFragment and the new HomeFragment already import it from there. The Permissions object calls need to become top-level functions: isBatteryOptimizationIgnored(context) and a hasNotificationPermission() extension on Context. Starting the service should go through AppServiceController. The usage-access request should go through UiHelper, which the sheet already uses for the second permission, so RequestPermissions can be dropped. The call on permissionsGranted uses an unclear name, l(true). I will write value = true instead, which is probably a plain LiveData set. completeSetup is reached from onResume and from the permission launcher callback, both on the main thread, so a direct set should be fine.

The bigger part is the view binding. The generated field names now follow the current layout ids. In the footer, the checkboxes become primaryCheckBox and secondaryCheckBox, and the rows become mainLayout, innerLayout and iconFrame. In the body, the buttons become leftFrame and actionButton. In the header, they become container, contentLayout and titleText. A few of these do not say what they are, for example header.container for retry and header.contentLayout for done. I still need to check the layout files to confirm that each id is the view the user actually taps. A wrong mapping would still compile and quietly break a step. I also need to keep onFinishClicked consistent, so it clicks mainLayout and innerLayout, the same views the step listeners are attached to.

I prefer renaming call sites in place to keeping compatibility shims under the old names. The other callers, SetupFragment and HomeFragment, have already moved to getSettings() and core.AppComponent. Shims would leave two ways to reach the same thing. The sheet's logic stays exactly as it is: the same conditions, toasts, strings and ordering. That way any behaviour change on first run can be traced to something other than this migration.

Some cases need care. The notification branch only runs on SDK 33 and above and only when the permission is missing, so the migrated extension call must return the same result as the old helper. The battery check is called with both context and activity, so the top-level function has to accept whatever those give it. HomeFragment shows the sheet only when no fragment with its tag is already in the child manager, and it shows it again while setup is not done or permissions are missing. completeSetup has to set the completed flag before dismissing, or the sheet will reopen.

A Robolectric first-run test should walk the full path: language, lock setup, the permission sheet and then home. It should grant usage access and the second permission, mark battery optimisation ignored, and grant notifications. After that it should assert that the sheet dismisses, the settings report setup done, the lock service is started, and the sheet does not reappear on home. A second launch should then ask for the lock that was set. Each store should be reset and Koin stopped between tests.